After an automatic background login succeeds, only the session is stored. The current reader's user name is not recorded the way a manual login records it. Code that looks up the logged-in user then finds nothing or a stale name. An automatic login should leave the same user state behind as a manual one.

Today, when `error_code` is 0, the login callback in `LoginTask` saves only `sessionId` under `TelroFenDefines.Session_Key` in `DataStoreOpt`. `NetWorkStateReceiver` checks that key before starting a new login. A manual login also records the reader under `User_Key`, so after a silent re-login the session and the user are out of step. The name is already available in "SharedPreferences_LoginInfo" as the first field of a "%%"-separated string, which is how `LoginActivity` reads it. I'll write `split("%%")[0]` of that value to `User_Key` right after the session, and update the class comment to match.

Edge case: if the preference is empty, `split` still returns one element, so index 0 is an empty string rather than an exception. A test should check that a successful login stores both keys. It should also check that a failed `error_code` leaves `User_Key` untouched.